Adding a row to Tb_Atak2 builds its bound values through a helper, sqlArgs, whose behaviour is not obvious at the call site. That makes it hard to confirm that the user id and date land in the right columns as strings. The insert should plainly bind UserId then DT.

Right now _atak2add calls sqlArgs with _uid to get a List, then appends String.valueOf(_dt) before passing the list to ExecNonQuery2 for "INSERT INTO Tb_Atak2 VALUES (?,?)". The comment promises UserId first and DT second, but that only holds if sqlArgs returns exactly one element, the uid as a string. I would have to read the helper to be sure, because if it returns nothing or more than one value, the two placeholders get misaligned. It is simpler to build the whole argument list in one expression with Common.ArrayToList, passing String.valueOf(_uid) and String.valueOf(_dt) in that order. The binding then stays visibly tied to the placeholders, and both values are converted the same way.

The statement text and the return value stay as they are. I also want to check whether sqlArgs has other callers before deciding whether it can go. A test should insert a uid and date, then read the row back and confirm that UserId and DT hold those strings in the right columns.